Looking up the expiration series key for an option instrument is not thread-safe. Concurrent callers share one mutable lookup key and an unsynchronized cache. Under contention they can get the wrong series or corrupt the map. Lookups need to be correct when called from multiple threads.

The method reuses a static SHARED_SERIES_KEY for lookups. It mutates it with setFields(instr), queries OPTION_SERIES_STRING_CACHE, and on a miss builds a new ExpirationSeriesKey and stores it under a fresh OptionSeriesKey. Nothing guards any of this. Two threads can interleave between setFields and get, so one thread looks up with the other's fields and returns a series for the wrong instrument. The map itself probably isn't a concurrent map either, so simultaneous puts could damage it.

The simplest fix that keeps the allocation-free shared key is to lock on the cache object and put the whole sequence inside that block: setFields, get, create-on-miss and put. Switching to a concurrent map wouldn't be enough, because the shared mutable key would still race. Allocating a new key per call would lose the point of the shared key. I should still check whether other code touches SHARED_SERIES_KEY or the cache without this lock. A test should hammer the method from several threads with different option instruments and assert each result matches its own instrument.